On the newest-dynamics list, a failed load-more leaves things broken. A network error leaves the load-more footer spinning, and a bad response code or error still advances the page, so later attempts skip a page. A failed load-more should stop the footer and let the same page be retried.

Right now the success callback always calls refreshLayout.finishLoadmore(), and only code "20000" updates the list through setDatas. Any other code leaves the list alone, but page has probably already been incremented before the request when isLoadMore is true. So the next pull asks for the following page and the failed one is lost. onFailure only calls super.onFailure, dismisses the progress dialog and shows the error toast. It never stops the footer, so the spinner stays.

I will roll page back by one in both failure paths, but only when isLoadMore is set. A refresh presumably resets page rather than advancing it, so a decrement there would be wrong. I also need to check that the increment happens before the call and that isLoadMore is in scope for the callback. In onFailure I will add finishLoadmore so the footer stops. A test should fail one load-more, on a non-"20000" code and on a thrown error, then check that the footer stops and that the retry requests the same page. A failed refresh should leave page unchanged.